Three tests in MyTvListsTest each seed a watch bookmark by hand: they build a Bookmark, set its type, item id and range time, and hand it to BookmarkManager's createBookmark2 as a single-item list. These same five lines are copied into the film-history test, the catch-up-history test and the tablet-history-cards test. That setup is noise. It hides what each test is about, which item was watched and how far, and it has to be copied again for every new history case. Each test should state that seed in one readable line, and the tests should behave exactly as they do now.

Today watchedFilmIsInHistory, watchedCatchUpIsInHistory and tabletHistoryShowsCards each start with the same sequence. They create a Bookmark, call setBookmarkType with "VOD" or "PROGRAM", call setItemId with either FILM or a program id from stubs.vsp.Guide.airingAt, call setRangeTime with "600" or "300", and pass Collections.singletonList of it to BookmarkManager.getInstance().createBookmark2. Only the type, item and second differ between them. After that, each test calls DemoLogin.settle(null) and opens its screen.

I'll pull this into a private static helper, watched(type, item, second), documented as the bookmark the player leaves after watching up to a given second. The name makes each call read as a statement of the scenario. I could instead use a JUnit @Before or a field-level fixture, but the tests need different types and items, and two of them need a program id computed at call time. A parameterised helper fits better. I keep the arguments as strings because that is what the setters take now, so no conversion is needed. I also leave DemoLogin.settle(null) in each test rather than folding it into the helper. The settle step belongs to the test's flow, and a future test might want to seed several bookmarks before settling once.

In the tablet test, the item id is still computed inline from airingAt, two hours back on "ch1", and passed straight in. The catch-up test keeps its local program variable because it probably uses it again in its later assertions. Values and order stay the same, so each test seeds exactly what it seeds now.

No production code changes, and no test changes its assertions. This is behaviour-preserving, so the tests themselves are the check: all three should pass exactly as before. Alongside this, the phone search tests are being merged into one test that checks both the result row layout and the tab widths. That cleanup sits in another test class and does not touch this file.